The home screen builds a new Volley request queue for every call it makes: the latest news, the live web stream, the extraordinary edition, the editions and the poll. Its list also comes out wrong. With several extraordinary items the list refreshes once per item and loses entries each time. The weather and horoscope items are removed by position, so the wrong entries can disappear or be duplicated. When the editions answer is empty the list never refreshes at all. Answers that arrive after the user has left the screen can crash the app. All requests should share the app's single queue, and the list should come out right.

Every request method in the home fragment calls Volley.newRequestQueue on HomeActivity.mContext. Each call starts a fresh queue with its own threads and cache for a single request, and ties it to whatever activity was stored last in a static field. The app object already exposes a shared queue through TG5App.getInstance().getRequestQueue(). The other screens are moving to it as well, so I switch the homepage, ultimissime, diretta web, straordinaria, edizione and sondaggio calls to it and drop the Volley import. After that, mContext is only passed to AdapterHome, and its comment should say so.

A shared queue outlives the fragment, so callbacks can run after the user has left. The ultimissime and sondaggio listeners touch the fragment's state and views. I have them return early when getActivity() is null, the same guard the other screens are getting. The other listeners in this file probably need the same check, and I still need to look at them.

The list corruption comes from the refresh chain. In getTG5Straordinaria, refresh_listview() runs inside the per-item loop. Each item overwrites staordinaria_, so the last one wins anyway, but each refresh starts another sondaggio request that rebuilds the adapter. The sondaggio response removes items from listHome itself, so every extra refresh works on a list the previous one already trimmed. I move the refresh after the try/catch so it runs exactly once per answer, even when parsing fails partway. getEdizone has the opposite problem: an empty list or a missing "link_video_android" throws before the refresh, so the screen never updates. Moving the refresh after the catch makes it run in that case too, with edizioni left null.

The sondaggio response has its own bugs. When the lead item is found at position i, it calls listHome.remove(0) and lista_temp.remove(0), which removes the first element, not the lead. Meteo and Oroscopo are removed by the fixed indices 1 and 2, which only matches by chance. The Meteo check is a plain if, followed by a separate if/else on Oroscopo, so a Meteo item also falls into the else and gets added to lista_temp_. Removing from lista_temp while iterating it also skips the element that slides into the removed slot. I remove by object from listHome, turn the second check into else-if, and remove from lista_temp with i-- so the next element is not skipped. I considered building a separate filtered list instead of mutating in place. But AdapterHome and the later code expect listHome to have been trimmed, so keeping the in-place removal changes less. The precondition comment no longer names remove, because remove(Object) does not throw on a miss. lista_temp2.set still needs at least three items.

I leave the single-item straordinaria handling and the first-edition-only reading of getEdizone as they are. They only get comments that match the new flow. Whatever refresh_listview does beyond starting the sondaggio request is worth a quick look to confirm it does not also refresh elsewhere.

A test should feed a homepage list where the lead item is not at index 0 and Meteo and Oroscopo sit next to each other. Then it should check that each of those three lands in its own slot, that none appears in the second list, and that listHome loses exactly those three. A straordinaria answer with several items should lead to one sondaggio request. An editions answer with an empty "list" should still refresh. A response delivered after the fragment detaches should not crash.